Test helpers for reaching the signed-in user's data are scattered across the per-area helper classes. The More tab's helpers carry their own uid lookup and Realtime Database read. The data tests' helpers carry a user-node lookup and the server-style sealing of records. The background helpers carry their own Firebase and Realm access. Each copy is slightly different, and new tests cannot easily reuse them. The goal is one shared place for the signed-in user's identity and their Realtime Database and Realm data, sealed and opened the way the server and app do.

Today MoreFlows has its own `uid()`, which calls FirebaseAuth for the current user's id. It also has `rtdb(path)`, which returns a DatabaseReference under the default app, and `read(path)`, which attaches a single-value listener and idles with `Flows.idle()`. DataFlows has a similar `userNode` and a `sealForUser` that reads the published public key and builds the encrypted record. BackgroundFlows imports Firebase, Realm and the encryption interactor for its own reads. The same Firebase plumbing lives in three places. The More tab's own concern is only Firestore documents and tapping views.

I'm moving the user-data helpers into Flows, which every test area already depends on. Flows gains the Firebase database, Gson, Realm and crypto imports it needs. MoreFlows keeps `putDocument`, `openMore` and `tap`. `openMore` now writes the profile to `users/` plus `Flows.uid()` instead of a local copy. All the Realtime Database imports and FirebaseAuth go from this file. FirebaseApp and FirebaseFirestore stay because the Firestore writes still use them. I'm keeping these in one shared class rather than a new per-area base class, because Flows is already the common dependency. I update the class comment to say the file now covers Firestore writes, opening the tab and tapping.

Other code still needs updating. Any More test that called `MoreFlows.uid()`, `rtdb` or `read` has to switch to the Flows equivalents. I need to check each caller and confirm that the moved read still idles the looper before returning its value. Data and background tests that used `userNode` or `sealForUser` need the same check. The existing More tests should pass unchanged in behaviour, with the profile document written under the signed-in user's id. Tests that read back Realtime Database values should get the same maps, Longs and Booleans as before.